The gift card schema class that builds the `buyableProviderGiftCard` selection does not build cleanly against the public Apollo and Kotlin standard library APIs. It uses Apollo compiled types without importing them. It also wraps its single-field selections with `kotlin.collections.a.c`, a helper whose name is unclear and is not part of the documented stdlib surface. The class should compile against the documented APIs and produce the same field tree as it does today.

`BuyableProviderGiftCardSchema` builds its selections in a static block. It constructs `CompiledVariable` objects for "faceValue" and "locationSlug" and `CompiledField` instances for "customAmountPrice" and "buyableProviderGiftCard". None of these Apollo types are imported at the top of the file; only `ObjectType` and `java.util.List` are. The two single-element lists are created through `kotlin.collections.a.c`. That name is unclear and is not the public way to build a one-element list. Every call site passes exactly one `CompiledField`, so the intent is a singleton list. I'll replace each call with `CollectionsKt.listOf`, which Java code can call directly and which keeps the single-element semantics. I'll also import `CompiledField`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo.api`. `CompiledSelection` is probably used as a type elsewhere in the file, which still needs a look.

I'm choosing the stdlib call over a local helper in `SelectionBuilders`. The sibling schema classes (`ProfessionalSchema`, `AccountSchema`, `AccountSchema2`, `GiftCardPurchaseSchema2`) use the same pattern, and they should all be fixed to the same public call. Otherwise each file would carry its own wrapper. The selection structure, arguments and variable names must stay the same. A test should check three things: `buyableProviderGiftCardFields` holds one field named "buyableProviderGiftCard", its only child is "customAmountPrice", and the arguments are bound to the "locationSlug" and "faceValue" variables.